The exit test ends its wait once the display's current screen is no longer the game canvas. It should wait until the MIDlet has actually terminated. A change of screen alone does not prove the exit menu entry shut the application down, so the test could pass without it.

The test picks menu entry 6, presses FIRE, then polls through Host.waitFor until Host.display().getCurrent() is no longer a GameCanvas. That only shows the visible screen changed. Any other displayable put up by the game, such as an alert or another form, would satisfy the condition while the MIDlet is still running. Whatever the display holds after destroyApp probably depends on the emulator, so the display is a weak signal for "the MIDlet to end".

I want the wait to look at the MIDlet's lifecycle itself. MicroEmulator's MIDletBridge.getCurrentMIDlet() reports the running MIDlet, so I wait until it stops being a GameMidlet. That means importing org.microemu.MIDletBridge. The assertion on game.showMainMenu stays as it is. Whether getCurrentMIDlet() returns null or some other instance after exit, instanceof covers both. If the app never exits, the test should now time out instead of passing because the screen changed.